The ad request parcel's serialization and equality code calls unclearly named helpers such as o8.r_2.g0, W, X, T, Z, b0, Y, S, r0 and r, with a bare 20293 passed when the header opens. Nobody can tell from a call which type it writes, whether nulls are skipped, or what the header number means, so each edit risks a layout mistake. These calls should name what they do, with the nullability choice stated at each call. The field ids, their order and the flags passed to nested parcelables must stay as they are, so existing readers still parse the bytes.

Today writeToParcel in AdRequestParcel opens a header with o8.r_2.g0(parcel, 20293), writes 25 tagged fields through one-letter helpers, and closes the block with o8.r_2.r0 at the saved position. Which helper matches which type has to be worked out from the field: W for ints, X for the long timestamp, S for booleans, T for Bundles, Z for Strings, b0 for string lists, and Y for nested parcelables that take the caller's flags i. The equals method uses o8.r_2.r for every reference field except the Bundles, which go through ba.b0_2.V. Nothing in these names tells a reader what they do.

The fix is not a change in behaviour. It is a change in names. I am switching to the SafeParcelWriter API: beginObjectHeader, writeInt, writeLong, writeBoolean, writeBundle, writeString, writeStringList, writeParcelable and finishObjectHeader. For equals I am using Objects.equal from com.google.android.gms.common.internal. I could wrap the old helpers in local methods with better names, but that only adds another layer. The named writer already says the type in the method name, and it makes the nullability choice an explicit trailing argument, which is the part a reviewer most needs to see. The 20293 constant drops out because beginObjectHeader takes only the parcel. My working assumption is that it writes the same header tag, and I want to confirm that before relying on it.

The details that must hold are the field ids and their order. Ids 1 to 25 stay exactly as the comment describes, with requestSource still at 19, and every write stays between the begin and finish calls. The nested parcelables at 10, 11 and 19 still receive i. I am passing false as the nullable argument for every Bundle, String, list and parcelable. Whether the old helpers skipped null fields the same way still needs a check against their bodies. If any of them wrote a null marker instead, false would change the bytes for a request with, say, no location or no contentUrl, and that reference would need true instead.

In equals I am replacing only o8.r_2.r with Objects.equal and leaving the ba.b0_2.V Bundle comparisons alone. That call does a comparison of its own, probably by content, and plain object equality would not match it. I am updating the comment above equals to name Objects.equal. Its note about keeping hashCode in step still applies. hashCode itself needs a look to see whether it relies on a helper that should be renamed to match.

The same rename goes through the other parcels that share the base class. VersionParcel writes its version at id 2. BooleanBinderParcel and AppEventParcel use writeIBinder for binders, AppEventParcel turns a null listener into a null binder, and each now closes with finishObjectHeader. Other files that call the old helpers probably need the same treatment, and they should be grepped for. Imports of o8.r_2 that are no longer used should be dropped, and I need to make sure SafeParcelWriter and Objects are on the classpath.

A test should build an AdRequestParcel with every field set, write it, and compare the bytes with those from the current code. It should then do the same with every nullable reference set to null, since that is where a nullable mismatch would show. A round trip through CREATOR should give back an object that is equal to the original under equals, with the same hashCode. VersionParcel, BooleanBinderParcel and AppEventParcel, the last one with and without a listener, deserve the same byte comparison.